The alias `awaitAllJobs` names two different coroutine functions: `joinAll` in the health-data push use case and `awaitAll` in the rotate-phone workout view model. Readers can't tell which wait they are looking at. Each call site should show the real function name so its behavior is clear.

In `PushHealthDataUseCaseInvoke`, each available anchor adds a job to `jobs` by calling `scope.launch`. The code then waits on them through `awaitAllJobs`, which is only an import alias for `joinAll`. In `WorkoutRotatePhoneViewModel` the same alias points at `awaitAll`, applied to a list of `async` deferreds. The two functions differ. `joinAll` waits for plain `Job`s to complete. `awaitAll` waits for `Deferred`s, returns their results, and fails as soon as any one of them fails. Sharing one name hides that difference, and someone could reasonably assume the two sites behave the same.

I am dropping the alias and calling `jobs.joinAll()` directly, with the plain import. I am not renaming to something more descriptive, because the library names already say exactly what happens. Runtime behavior does not change; this only changes how the call reads. The same alias probably appears in other files, so I still need to grep for `as awaitAllJobs` and fix each one. A compile check is enough here, and existing tests of the use case should keep passing unchanged.